The recordings list is supposed to show the newest video first, but today it depends on whatever order the platform returns files in, which is not guaranteed to be sorted. On some devices recordings can appear scrambled. The list should reliably put the newest recording at the top.

Right now ListFragment takes listFiles() from the recordings folder, uses orEmpty to handle a null result, reverses the array, and hands it to the adapter. The existing comment already admits the problem: listFiles() gives no ordering guarantee, so reversing it just reverses an arbitrary order. The fix is to sort before reversing. File's natural ordering compares pathnames. All entries share the same folder, so the comparison comes down to the file names. The names come from FileUtils.generateNewRawFile and are creation times. I still need to confirm that the name format sorts lexically in time order, with fixed width and no locale formatting. If it does, an ascending sort followed by a reverse gives newest first.

I prefer this to sorting by lastModified(). Editing a recording could change that timestamp and make the video jump to the top of the list. The name does not change when a file is edited.

The adapter keeps the same list instance, so removeAt still works after sorting. The share click handler in VideosListAdapter should read getAdapterPosition() at click time, as delete and edit already do. Otherwise a row shifted by a removal could share the wrong file.

A test should create files whose names are out of order in the directory listing and check that they display newest first. It should also check that an empty or missing folder still produces an empty list.